Tapping a file row in the student submission file list crashes the app with a NullPointerException on every tap, whether the file is being selected or deselected. Tapping should just toggle the row's selection and redraw it, so students can pick files to submit without the app crashing.

In FileSelectClickListener.onClick, the code takes the file at position from adapter.files and flips its selected flag. It writes the file back into the list and calls notifyItemChanged, which is all fine. After that it branches on isSelected, but both branches do the same useless work. Each assigns the adapter to a local owner that is never used, calls getFileAbsolutePath and ignores the result, then runs throw null. The comment there says it outright: every click ends in a NullPointerException. The leftover tail is the whole bug.

I'll delete everything after notifyItemChanged and update the comment so it says the selection lives only in the file's selected flag. I could try to turn the branches into something that tracks selected paths on the adapter, but nothing there does real work. Any list of selected paths would have to stay in step with the flag, so I'll rely on the flag alone. I still need to check whoever gathers the files for submission and confirm it reads isSelected. A test should tap a row twice and confirm no exception, that the flag flips true then false, and that notifyItemChanged is called with that position.